The sign-up step-one screen checks connectivity through `networkHelper.a()`, an unclear name that matches nothing else in the app. Other screens call the connectivity helper through a different name. The screen should use one clear, consistent connectivity check so it compiles against the helper and reads clearly.

In SignUpStep1Fragment, two places gate network work on `networkHelper.a()`. The first is the submit button's click handler, which calls `submitForm()` only when the check passes and otherwise falls into an else branch. The second is the countries request, which calls `startTimeout()` and then `NetworkRequests.postData` with `timeoutMillis` against the `get_countries_` URL. The name `a()` is unclear and says nothing about what it does. Other activities and fragments are moving from `isNetworkAvailable()` to `isConnected()` on `NetworkChecker` at the same time, so I rename both calls here to `isConnected()` and leave the rest of the fragment alone.

Behaviour should not change. Both branches keep their bodies, and the offline path still takes the same else branch. I still need to confirm that `NetworkChecker` exposes `isConnected()` and that no other caller in this fragment or elsewhere still uses `a()`. A test should check that submit and the countries load run only when connected, and that the offline path runs otherwise.